Several Kotlin files import okio and okhttp types under ad hoc aliases such as DataBuffer, DataSource, SegmentBuffer and IoTimeout. The aliases differ from file to file, which makes the code harder to read and search. Each file should refer to these types by their real names, with no change in behaviour.

ProgressSource imports okio.Buffer as DataBuffer and okio.Source as DataSource. It then uses those aliases in its constructor and in its read override. DelegatingSource, its superclass, aliases the same types differently, as SegmentBuffer and ReadableSource. So one concept carries two names on either side of the override, and a reader has to check the imports to see that the signatures match. The aliases appear to guard against no name clash in these files, so plain imports are the simplest fix. Keeping one shared alias would still hide the real okio types.

The change is purely lexical. The read body, the totalBytesRead tracking and the end-of-stream handling all stay as they are. The renaming has to happen across the related files at the same time, including DelegatingSource, ForwardingSink, StreamReaderTask and JsonRequestBodyConverter, and probably others that use such aliases. Before I drop each alias I still need to confirm that no local type named Buffer, Source or Task clashes with it. A test only needs to confirm that everything compiles and that progress reporting behaves exactly as before.